Chart building has a few small bugs. When chart creation fails, for example on zero shape parameters, updateCharts still reports success. A value of .1 is not given its own short label the way .001, .01 and 1 are. The reader used to load a tab-separated settings file is not always closed. Callers need a truthful result, consistent labels, and no leaked file handles.

In updateCharts, when m_ChartPanelArray[0] is null, the code calls createChartPanelArray and ignores its boolean result, then returns returnValue unchanged. So a failed build, such as the "Shape parameters cannot be zero" case, still reports whatever returnValue held before, which is probably true. I'll assign the result of createChartPanelArray to returnValue. Then a failure propagates, and later calls after a successful build keep the existing behaviour of not rebuilding. The test should pin this down: after createChartPanelArray fails and getChartPanel(0) is null, updateCharts must also return false.

The formatting chain special-cases .001, .01, 1.0 and 10.0 but skips .1, so that value falls through to whatever the later branches produce. I'll add a branch that gives ".1". In the file-reading method, the BufferedReader is opened in a plain try and is probably left open on some paths. Moving it into try-with-resources closes it on every exit, including exceptions. The image-writing code elsewhere gets the same treatment.